The home page's goTraining callable reference reports the unrelated Numbers class as its owner, which is misleading when the reference is inspected or compared. The shared no-argument callback it implements is also named as if it were only for speech, yet it serves back-navigation, clicks and progress values. Both names should describe what they actually are.

Today GoTrainingReference extends FunctionReferenceBase, implements SpeakCallback, and passes Numbers.class to the super constructor along with the name "goTraining" and the IndexPage$goTraining signature string. That owner has nothing to do with the index page. I'll give it a small, empty owner class of its own rather than borrow another unrelated one. Its doc should say the subscription-status fetch shares the name, to be joined once ContentFetcher arrives. The name, signature and variant handling stay as they are.

SpeakCallback is implemented by BackAction, IndexPageNavigation, ClickHandlers, ProgressFraction, SegmentDoneCallback and DefaultSpeakCallback, so it is really a generic callback. I'll rename it everywhere instead of adding a second interface, because the same objects flow through shared parameters such as clickableWithDefaults and EntryRestarter.onClick. Fields in UtteranceEntry and EntryRestarter and the cast in FontProvider.renderDayCard must follow. Other misnamed types (Composer2, ChannelSpec) get the same treatment. A test should check that the reference reports the new owner while its name and signature are unchanged.